Several call sites read the first navigate or a category child from the app server config through explicit `(Navigate)` or `(Navigate.CategoryChildren)` casts. These casts add noise, and they force extra imports of `Navigate`. The wanted outcome is the same catalog and icon lookups, written without casts or now-unused imports, so the code reads cleanly.

In `ForwardStartActivityIntent`, when the navigates list from `AppFactoryGlobalConfig.getAppServerConfigInfo(context)` is non-empty, the code takes element 0, casts it to `Navigate`, and reads `id` as the catalog id for the `EditColumnView`. `NewsFrg` does the same for `catid`. `SDKNavUtils` casts each entry of `getCategoryChildren()` to `Navigate.CategoryChildren` before checking `category` against "48" and fetching the question-answer icon. The casts only make sense if these getters return untyped or wildcard lists. Since the other files drop them too, the getters probably now return typed lists such as `List<Navigate>` and `List<Navigate.CategoryChildren>`; I still need to confirm those declarations.

Once the lists are typed, I drop the casts and read the fields directly. The `Navigate` import then has no other use in this file, so it goes as well. Behaviour stays the same: the size check before `get(0)` is kept, and the else branch in `NewsFrg` still leaves `catid` empty. Nothing here is new logic to test. Compiling and spot-checking that the catalog id and the "48" icon lookup still resolve is enough.